Game code calls findRegion with a texture key from the project's export_textures_atlas mapping, such as a logical atlas name. Today it gets null, because only the literal atlas file name under textures/atlas/ is accepted. Callers should be able to pass either the mapped key or the file name and get the region back.

At present findRegion builds the path straight from EXPORTED_TEXTURES + "atlas/" + atlasName. It checks that path with isLoaded and returns null when the atlas is not loaded. The project already keeps export_textures_atlas, a map from texture key to atlas file. Gameplay code probably wants to refer to atlases by that key rather than by whatever file name the exporter produced. With a key, the built path never matches a loaded asset, so the lookup quietly yields null.

My plan is to resolve the name first. If ProjectManager.project is non-null, has a non-null export_textures_atlas, and that map contains atlasName, I use the mapped file. Otherwise I fall back to atlasName unchanged, so existing callers that pass file names keep working. This needs no second lookup path or loader change. The not-loaded check and the region lookup stay the same. Tests should cover a mapped key, a plain file name, a null project, and a missing map.